In the PubMatic setup helper, the method named setPublisherId does not set a publisher ID. It only sets the CCPA consent string through OpenWrapSDK.setCCPA. The misleading name, repeated in the call chain and the class comment, makes the init flow hard to read. Name the step for what it does.

PubMaticInitHelper runs its steps in a chain: setStoreUrl, then setPublisherId, then configureLogs. All of it sits inside a try that catches Throwable and prints the stack trace. The body of setPublisherId only calls OpenWrapSDK.setCCPA("1YNN") and returns this. Nothing there touches a publisher ID, so the name tells a reader the wrong thing. The class Javadoc repeats it with its example that configureLogs is skipped if setPublisherId throws.

I'll rename the method to setCcpa and update the chain call and the Javadoc example to match. I'm not changing the method body, the CCPA value, or the order of steps, so runtime behavior stays the same. The method is private, so the only callers are inside MaxSdkInitializer and nothing outside needs to change. The build is the main check here. A test, if anyone wants one, could confirm that setCCPA is still called with "1YNN" before configureLogs runs.